The composable helpers in this file are very hard to follow because they reach into the composition runtime through one- or two-letter members. Examples are `composer.T`, `composer.S`, `scopeUpdate.d`, `StateHolderKt.a`, `ViewKeys.b` and `LayoutPolicies.g/h/i/j`. None of these says what it is. The aim is for these references to use descriptive names: the compound key hash, the "currently inserting" flag, the restart block, the empty remembered-value sentinel, the local Android context, the layout node factory and the node property setters. Someone reading the screens should be able to understand them without looking up what each letter means. Behaviour must not change.

Right now every composable here (`BiometricsPrompt`-style helpers, `PasscodeField`, `PinScreen`, `PasscodeSettingsScreen`, `PasscodeRepeatScreen`, `AddDreamSection`, `SnackbarMessage`, `SnackbarPopup`, the paywall functions, `BottomNavigation` and the two dialogs) follows the same runtime protocol. It starts a restart group and checks `shouldExecute`. Several compare `rememberedValue()` against a sentinel to decide whether to initialise remembered state. Several build layout nodes by hashing `composer.T`, branching on `composer.S` to create or reuse a node, and pushing node properties through `NodeUpdater.set`, with `PasscodeField` pushing the measure policy, local map, composite key and modifier with `LayoutPolicies.i/h/j/g`. Finally it stores a restart lambda into `scopeUpdate.d`. The logic is fine. The names hide it.

The cause is simply that the runtime-facing members carry meaningless identifiers. From the way they are used, their roles are clear enough to name. `T` feeds `Long.hashCode` for the composite key, so it is the compound key hash. `S` selects `createNode` over `useNode`, so it means the composer is inserting. `d` receives the recomposition lambda, so it is the scope's block. `StateHolderKt.a` is the "nothing remembered yet" marker. `ViewKeys.b` is consumed and cast to `Context`, so it is the local context. The four `LayoutPolicies` entries line up with the arguments they are paired with: policy, locals, hash and materialized modifier.

I'm choosing to rename the members at their declarations and update every use site rather than add readable aliases or wrapper helpers next to the old fields. Aliases would leave two names for the same thing and invite drift. Wrappers would change the shape of code that has to mirror the runtime's group and node protocol exactly. A pure rename keeps every call, argument and bit mask (for example `dirty & 9363`, `54`, `805306422`) identical, so the compiled behaviour stays the same.

I need to watch a few edge cases. The paywall function already uses `NodeConstructors.LAYOUT_NODE` and `NodeSetters.MEASURE_POLICY`/`LOCAL_MAP`. The other builders will now use a node factory constant and `NodeSetters.SET_*` names. I still need to check whether those refer to the same declarations or whether two parallel sets now exist, and unify them if so. I also have to rename every `scopeUpdate.d` assignment, including the two in the paywall function that assign through a local `update` variable and the lambda forms in the snackbar helpers. Missing one there would simply fail to compile, not misbehave. I'm deliberately leaving other short names alone for now, such as `ModifierDefaults.b`, `ThemeKeys2.a`, `.g`, `.q`, `TextKt.b`, `Layouts.bp`, `clipHolder.c` and `ReflectionUtils.c`. Their meaning is less certain from this file, and guessing wrong would be worse than leaving them.

The other files have to change too. The composer class, the scope update type, the remember sentinel holder, the Android locals holder, the node factory and the node setters all need the new member names. Any other caller across the project that still uses the old letters must be updated in the same pass, or the build breaks.

For verification, the whole project compiling is the main check. Beyond that, the existing UI tests around these screens should keep passing unchanged. That includes lookups of the `pin-text` and `snackbar-top` test tags. A test should also confirm that recomposition still happens after state changes in `PasscodeField`, which shows the restart block is still being stored. It should check that remembered values in `PasscodeRepeatScreen` and `DeleteAccountDialog` are initialised only once, which shows the sentinel comparison still matches.